Bean fields of type Long, and primitive double, float, long and boolean fields, do not convert properly. A Long field cannot be loaded from text, and writing these fields back out as text drops their values. They should convert both ways, the way Integer and the boxed types already do, so beans round-trip without silently losing data.

In transformStrToObj, the numeric branch only recognises type names containing "Integer", "int", "Float" or "Double", so "java.lang.Long" is never parsed. I'll add "Long" to that check so an empty value probably gets the same zero handling as the other numbers, and add a Long.parseLong case. In transformObjToString, every test uses a case-sensitive indexOf on boxed names, apart from "int". So "double", "float", "long" and "boolean" match nothing and the value is lost. The single-argument overload with a Long probably fails for the same reason.

I'll send "long" and "Long" through the existing ""+value path. For float, double and boolean I'll add exact compareTo matches next to the boxed checks, not new substring checks, so no other type name that happens to contain those words gets caught. The tests should pin "12" to 12L and "" to 0L for Long, and 1.5, 2.5f, 7L (with and without a type name) and true to "1.5", "2.5", "7", "7" and "on". The existing Integer, Boolean and null cases should keep passing.